The field on PackagePdfUrlRequest and the related request tasks that takes the response-processing object goes by different names at different call sites. One place sets extractor, another sets responseHandler. The same role should use one consistent field name everywhere, so callers are uniform and less confusing to maintain.

In PackageCustomizationCallbacks, the PDF URL request gets a ResultFieldExtractor assigned to a field called extractor. In ActionDispatcher, the same PackagePdfUrlRequest type gets its ResultFieldExtractor through responseHandler, and another task there gets a RouteDetailsHandler through responseHandler as well. Every one of these assignments does the same job: it plugs in the object that maps the raw result. Because the name differs by call site, it is unclear whether these are separate hooks. I am settling on mapper, since it describes what the object does, and updating each call site to assign mapper. The ResultFieldExtractor instance and the execute arguments stay the same.

The declaring request classes need renaming too. I still need to check them and search for any remaining references to extractor or responseHandler so nothing breaks. In PackageCustomizationCallbacks the mapper is set before execute. In ActionDispatcher the RouteDetailsHandler is assigned after task.execute, and I am leaving that ordering unchanged. A test should confirm that the assigned mapper is the one the request uses to process its response.